The IM helper class is nearly impossible to read or maintain. Its calls into the notification library, the reactive scheduling code, the HTTP client and the permission check go through short, meaningless names such as `t.p(context).d()`, `J5(b.d())`, `b4(a.c())`, `f_2<i0>` and a chain of single-letter builder methods. No one can tell what a line does without looking it up elsewhere. The file should read in terms of the real, documented library APIs, and its behaviour should stay exactly the same. That way push registration, file saving, notifications and the phone-state lookups can be reviewed and changed with confidence.

Right now this helper does real work through identifiers whose meaning is unclear. It clears notifications with `t.p(context).d()`. It registers and unregisters push devices by chaining `J5(b.d())`, `b4(a.c())` and `c(...)` onto an observable. It downloads a file by passing an `f_2<i0>` callback to `J`, and reads the body with `response.a()`. It checks READ_PHONE_STATE through `e.l.d.d_2.a`. It builds the fallback notification with `p.g_2` and calls such as `O`, `N`, `M`, `C`, `p0`, `r0`, `a0`, `g0`, `G` and `h`. The behaviour is probably fine. The problem is that nobody can check it.

The signatures and call sites identify each name with reasonable confidence. The chain on the Retrofit observable is subscribe-on-io, observe-on-main-thread, then subscribe. The download callback has `onResponse`/`onFailure` over a call and a response of a raw body, which matches Retrofit's `Callback<ResponseBody>`. The permission helper compares its result to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I plan to spell these out as the named APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `enqueue`, `response.body()`, `NotificationManagerCompat.from(context).cancelAll()`. I considered adding small local wrappers instead. That would hide the library calls behind yet another layer of names, and the goal is that a reader sees the standard call directly.

The notification builder needs the most care, because the mapping is positional. Title, text, content intent, auto-cancel, show-when, small icon, large icon, ongoing and channel id "2" all have to land on the right setters. Otherwise a pure rename quietly changes what users see. I keep the value for every flag as it is. The download path also stays as it is. The path is recorded only when `writtenToDisk` is true, the toast texts stay unchanged, and the failure branch still shows "保存失败". The fixed id 111123 passed to `notify` is untouched, so each notification still replaces the last one.

I also need to think about a few edge cases. `response.body()` can be null for a non-successful HTTP response. Whether `ZGLUtils.writeResponseBodyToDisk` tolerates a null body still needs a look, because the renamed call hands it the same value as before. The push calls still return true from `onError`, so failures there stay handled locally. The IMEI and IMSI getters still return "" when the permission is missing.

This helper cannot be renamed on its own. `OIMApi` must declare `Observable<Response<...>>` and `Call<ResponseBody>` under the real Retrofit annotations, or `subscribeOn` and `enqueue` will not resolve. The same opaque style appears in `PmChatFragment` (layout manager, item animator, refresh layout) and `PmChatListFragment` (scheduler chain, EventBus `@Subscribe`). Those should move in the same step so the project compiles against one vocabulary. Other files probably need the same treatment as well.

For tests, the most valuable one builds the fallback notification and asserts its title, text, content intent, auto-cancel, ongoing flag, small icon and channel "2". That pins the positional mapping. A second test drives the download callback with a successful body and with a failure, and checks that the path is recorded only after a full write. Third, with READ_PHONE_STATE denied, `getIMSI` and its sibling should return "". The push register and unregister calls should still compile and subscribe against the updated `OIMApi` signatures.